The client and server repeat the same magic numbers in many places: the app-type codes 1 and 2, server port 1981, and the 200-character question limit. Every copy must be kept in sync by hand, and a missed edit silently breaks connection or behaviour. These values should be defined once and shared.

Today ClientMainFrame calls QuestionTypeFactory.init(1) in its static block and connects with new ClientCommunicator(serverAddress, 1981, ...). ServerDispatcher opens new ServerSocket(1981) separately, and ServerMainFrame passes 2 to init. Comments explain what some of the numbers mean, but nothing ties the client port to the server port. The 1/2 codes are also repeated in the factory's checks and in the client dialog's super call. AskQuestionDialog even carries a comment warning that its two 200s must change together.

I'll introduce shared named values in a GlobalProperties class under galrivio.resources and refer to them everywhere. Keeping them as int constants leaves the init(int) signature alone and keeps existing callers compiling, so I'm not turning this into an enum. The factory's default appType becomes an explicit unknown value instead of a bare 0. Behaviour should not change, so a test should check that the client and server resolve to the same port. It should also check that init still rejects values other than the client and server codes. The existing exception message already names APP_CLIENT and APP_SERVER.